The base activity exposes the same things under several names, and each screen uses a different set. Some screens call a coroutine scope function and others a scope getter. The "from" value has three or more different getters, and so does the sub-source value. Setting the referrer and the current page name goes through a different pair of methods on almost every screen. Awaiting a launched activity's result also has more than one name. This makes the screens hard to read side by side and easy to get wrong. The shipping edit screen should move to the single agreed set of names. Behaviour must stay exactly as it is.

The shipping edit screen launches its save, delete, search and area-picker work on `uiScope()`. It reads the source values through `fromPage()` and `sfromPage()`. It records the referrer and page name with `updateFromPage` and `updateCurrentPage`, and it awaits the search screen with `startActivityForResultAwait`. Other screens reach the same base features through `getActivityScope()`, `getFrom()`, `getSubFrom()`, `setNextFrom`, `setPageName` and similar. The base activity is being reduced to one Kotlin-style surface. That surface has the `activityScope` property, the `from`, `sfrom` and `fromCompo` properties, `setReferrer` and `trackScreen` for stats, and `awaitActivityResult`. This screen has to follow it.

I am doing a pure rename and not adding adapters in this file. Keeping the old names as aliases would keep the confusion alive. The other activities are being moved in the same sweep, so the old base members can probably go once every caller is migrated. Whether anything else still calls them still needs a look. `exceptionHandler(tag)` is already the agreed name here, so those calls stay. The one-off stat coroutine keeps using `CoroutineScopeFactory.create()`. The early returns on `NetworkChecker.isConnected` in save and delete are outside this task, and I leave them as they are.

Behaviour can only stay equal if the new members mean the same thing as the old ones. Before relying on it I need to confirm three things. `activityScope` should be tied to the activity lifecycle and run on the main thread the way `uiScope()` did, because `saveShipping` and `deleteShippingAsync` touch views and call `onBackPressed()`. `from` and `sfrom` should return the same intent-derived values as `fromPage()` and `sfromPage()`. `awaitActivityResult` should still return an object with `resultCode`, because the search result is filtered on `Activity.RESULT_OK`, and it should still take the request code 92.

A test should pin down the view stat. For a new entry it goes to `StatUrls.addressAddView`, otherwise to `addressEditView`, and it carries "from" and "sfrom". After that, the referrer should equal `from` and the tracked screen should be "address_add" or "address_edit". The test should also check that the search intent carries the from and sfrom extras, and that a non-OK result from the search screen is still ignored.